The main-screen launch test for a logged-in user only checks that config is fetched and a dialog shows. It never checks that location tracking starts or that the runtime-permission request screen opens on launch. I want the test to pin both down, so regressions in startup behaviour get caught.

Right now the test agrees to the terms and logs in without the flag. It writes a fixed ANDROID_ID and notes how many promotion logs exist. Then it calls launch() and throws the returned activity away. After that it waits until a bucketName is saved and a dialog is showing. So two things go untested: that MainActivity starts its location client, and that it hands off to the permission library's activity at startup. Either could break quietly while the test still passes.

I'll keep the MainActivity that launch() returns. Right after launch, before the existing waitFor, I'll assert that activity.mLocationClient.isStarted() is true. I'll also assert that startedClass(activity) is "com.github.dfqin.grantor.PermissionActivity", using the helper already in this class. Checking here ties both conditions to startup itself, not to later async work. The rest of the test stays as it is. Since the assertions read the client field directly, it probably needs to stay visible to the test.